The permission-denied dialogs in BaseActivity send users to the app's system settings page through a helper whose name, j_2.a(), says nothing about what it does. The camera, storage and generic denial paths should call a clearly named utility that opens the app details settings, so readers and maintainers can see the intent.

When a permission is denied, BaseActivity shows one of three dialogs: a specific one, one for READ_EXTERNAL_STORAGE, and a generic fallback. Each dialog's onConfirm calls j_2.a(), and the storage one first logs "StoragePermissionsDialogSetupClick" to EventTracker. The name j_2 and its import from h.h.a.a are unclear. Judging by where it is used, it probably opens the app's settings screen. I want the call to show that plainly. Other files are getting the same cleanup, for example the rx types in the security scan view. So I am pointing this code at the blankj PermissionUtils.launchAppDetailsSettings() that the project probably already depends on, rather than wrapping the unclear helper in a new local method.

All three call sites and the import change together. The event tracking and dialog flow stay as they are. I still need to check that the replacement really matches j_2.a()'s behavior, for example the intent flags and which package it targets. A test should confirm that confirming each of the three dialogs launches the app details settings screen, and that the storage dialog still records its event.